Several market screens (the search empty-history view, the order card product thumbnail and the product detail badge) draw rounded borders through the project's `BorderModifierHelper.borderWithRoundedCorners`. The goal is to draw these borders with standard Compose modifiers instead, keeping the same width, color and corner radius, so the project no longer needs a custom helper for a routine border.

In `SearchNoHistoryView`, the `Column` modifier comes from `BorderModifierHelper.borderWithRoundedCorners`. It takes `cornerRadius`, a base `Modifier.padding(padding)`, `borderWidth` and `pzGraySurface`, and `background` and `fillMaxWidth` are chained onto the result. The other call sites follow the same pattern: a float radius, a base modifier, a `Dp` width and a color. I plan to replace each call with the base modifier followed by Compose's `border(width, color, RoundedCornerShape(radius.dp))`. Keeping the base modifier first preserves the order I assume the helper used: padding or size, then the border, then whatever comes after. I will leave the base expression unchanged so each call site stays easy to compare.

One caveat is that a parameter is named `bottomCornerInDp`. If the helper rounded only the bottom corners, switching to a `RoundedCornerShape` with one radius would round all four, so I need to check the helper body first. I also need to check whether other callers still use the helper before anyone deletes it. In each file I swap the helper import for `androidx.compose.foundation.border`, and here I also import `RoundedCornerShape`. The comment above the `Column` still refers to "the helper", so it should be reworded. A screenshot test of each view should confirm the border width, color and corner radius, and that the background stays inside the border.